Two workbench screens misbehave when the server leaves data out. When the dashboard's new-leads source distribution comes back with no source list, the first page should hide the pie chart and show the empty tip, while the base-info list still shows "新增线索". On the trial-lesson records list, a refresh that brings a record with no student should not leave a student name from an earlier pull on that row. Both cases need regression tests next to the existing WB07 and WB08 tests, so that partial answers never show stale or misleading data.

Right now the WB07 tests only cover answers that carry data, and the WB08 tests only cover paging of trial-lesson records. A missing field has no coverage. The two risks are different. On the dashboard, a lead-source answer with no list, just an empty object, could leave the pie chart visible with nothing in it or break the page. In the trial-lesson adapter, a row whose record has no student probably sets the name only when a student is present. A recycled view holder would then keep the name from the last record bound to it, such as "陈小雨" or "王小虎".

For WB07 I plan to serve "{}" at dashboards/new_leads_source_distribution. I'll open the dashboard with pushNative("dashboard", ...), wait until the request is sent, and then check the first child of the ViewPager. The base-info list should still show "新增线索", pieChart4 should be GONE, and llEmptyGroup should be VISIBLE. Driving it through the real activity, rather than calling the binding code directly, tests the same path a user hits.

For WB08 the order of steps matters. The first pull has to contain records with students, so that rows get bound with names. Then I swap the served answer for a single record that has an op_user but no student, and call records.onRefresh() so that the same RecyclerView rebinds the same holders. The test waits for "操作人：孙顾问", which proves the new data has been drawn. It then asserts that neither earlier name appears anywhere in the shown texts. That one check catches two faults: a stale name left on a reused holder, and old rows surviving the refresh.

If either test fails, the fix goes in the code it points to. On the dashboard, the empty tip should be shown when the source list is absent, not only when it is empty. In the trial-lesson adapter, the student name should be cleared explicitly when the student is null. I'll keep both tests in this class, next to the existing WB07 and WB08 tests, using the existing put, next, sent and shows helpers. I won't add new harness code.